Every call in SharedPreferencesService that opens the preferences file passes the bare number 0 as the mode. Only one of them carries a comment saying that 0 means private mode. The others give no hint at all, so a reader has to know the Android constant value or look it up to be sure the file is private to the app. This is a readability cleanup with no change in behavior. Each access should state its mode by name, so the intent is clear at every call and the explanatory comment is no longer needed.

Right now SharedPreferencesService reaches the preferences file in many places. These are removePreference, the String, boolean and int overloads of storePreference, getString, getInt, getBoolean and getLocale. Each one calls context.getSharedPreferences with the name from resolvePreferenceFileName(context) and the literal 0 as the mode. Only removePreference has a comment, "Mode 0 is Context.MODE_PRIVATE". Every later call just repeats the 0 and leans on that one comment. Someone reading getLocale or getBoolean alone has no clue what the 0 means.

The need is readability, not a defect. The Android framework defines Context.MODE_PRIVATE, and the existing comment already says it equals 0. Passing the named constant reads better than a number plus a comment that can drift from the code it explains. Once the constant is in place, the comment only repeats what the code says, so I'll drop it. The nearby comment about commit() writing synchronously and returning false stays, because it explains behavior and not the mode.

One option is to pull the repeated getSharedPreferences(resolvePreferenceFileName(context), …) expression into a private helper that returns the SharedPreferences, so the mode lives in one place. That is tempting, since the same expression appears at every access. But it changes how the class is built, and there may be other access sites in the file that I'd need to check, such as whatever sits between getInt and getBoolean. For now I'll keep it a one-for-one replacement of the literal with Context.MODE_PRIVATE at each call. Each method stays as it is, and the change is easy to check. A helper can come later if it's wanted.

There are no edge cases in behavior here. MODE_PRIVATE is 0, so the value passed is the same, and the file name still comes from resolvePreferenceFileName. I should scan the rest of the file for any other getSharedPreferences call still passing 0 and convert it too, so nothing inconsistent is left behind. Context is already referenced in every method signature, so it is probably imported and no new import is needed. getLocale keeps its fallback to defValue when the stored string is empty. Only the mode argument on its chained getString call changes.

Since nothing changes at runtime, no new test is strictly needed. If the class has tests, they should still show that a value written through storePreference is read back by getString, getInt or getBoolean from the same file, and that removePreference clears it. A test could also check that getSharedPreferences is called with Context.MODE_PRIVATE, which would catch anyone bringing back a different mode. Mainly, I'll make sure the existing behavior tests still pass unchanged.